Calls to the shared number and logging helpers are spread across the codebase under older names (parseIntOrDefault, L.e). The shared utility API has been renamed, so every caller, including VipUtils, needs to use the current names. Otherwise the project will not build against the updated helpers.

VipUtils parses info.vipType in two ways. One path uses Integer.valueOf and logs a NumberFormatException through L.e. The other path, in isVipType8 and isVipType7Or8, calls NumberUtils.parseIntOrDefault with a default of 0. The shared helpers now expose these as L.error and NumberUtils.parseInt(String, int). The same rename is going on across many callers, such as GenderUtils, MyProfileFragment, InviteUtils and the vote adapters. The fix here is a mechanical rename and nothing more. I'm keeping the explicit try/catch around Integer.valueOf as it is rather than folding it into parseInt, because that would quietly drop the error log and the fallback handling in that branch.

The behaviour has to stay the same. A null, missing or non-numeric vipType must still resolve to 0, so neither 7 nor 8 matches. I'm assuming parseInt keeps the old default-on-failure semantics, which I should confirm in NumberUtils. A test should cover vipType values of "7", "8", "abc" and null for both predicates.